When a MAGE-ML array pattern is loaded, feature positions and spot sizes can end up in different units, so spots are drawn at the wrong size relative to their layout. Patterns whose reporters have no feature-reporter maps also fail to load. Both kinds of file should load correctly.

For each zone the reader fills coordinates[2][idx] with Double.parseDouble(value), the raw size attribute. Position handling probably already goes through getUnitScale(scaleFactor, groupDistUnits), so size is the one coordinate that ignores the group's distance units. The fix is to put size through the same scale so all three coordinates share units. There is a catch. When spotSize is not given and the do/while loop works it out (it repeats while spotSize <= 0), that value probably already sits in the target units. Scaling it again would count the units twice, so I clear groupDistUnits once that loop ends. This relies on getUnitScale treating null units as "no unit conversion", and I still need to check that it does.

In the reporter section, getReferencedChildren can return null when a reporter has no FeatureReporterMaps. The code then calls size() on that result and throws. I skip such reporters with continue, which matches how a reporter with no mapped features should act. Tests should cover a pattern with non-default distance units, checking that size scales the same way as position. They should also cover a pattern with a reporter that has no maps, checking that it loads.